The Koin definition lambdas for completed orders, review orders and addresses refer to the scope, definition parameters and qualifiers only by short, unclear type names such as fy.b_2, cy.a_2 and dy.b_2. They call unclear methods like a(...). That makes the dependency wiring hard to read and hard to maintain. They should use Koin's real types and method names throughout.

Today PlaceSelectionDefinition.invoke casts its receiver to fy.b_2 and its parameters to cy.a_2. It holds the navigation router binding from CompletedOrderModuleList as a dy.b_2 and resolves NavigationHandler through scope.a(...). The same pattern recurs in CompletedOrderBinderDefinition, CompletedOrderViewModelDefinition, AddressViewModelFactoryDefinition and ReviewOrderRouterFactory, and in CompletedOrderBinderDefinition parameters.a(index, class) reads positional arguments. From how they are used, these types are clearly Koin's Scope, DefinitionParameters and Qualifier, and the methods are Scope.get and DefinitionParameters.elementAt. I will switch every cast, local type and call to those names. A local alias or wrapper would be another option, but it would only add indirection.

The behaviour must not change. The lookup keys stay the same (navigationRouterBinding, adapterBinding, reducerBinding, navigationRouterKey, or null). The parameter positions stay the same, and the lazy parameter lambdas still run only when invoked. Because these definitions read fields off CompletedOrderModuleList and ReviewOrderModuleList, those fields probably need declaring as Qualifier too. ItemViewHelpers.parameterAt and resolveDependency likely need their signatures updated to accept DefinitionParameters; that still needs a look. A test should resolve each definition with sample parameters, for example a NavigationHolder built from an AppCompatActivity. It should check that the qualified lookup finds the expected binding.